When several rounded-corner transformations are in use, such as one per list row or one per image style, they all draw with the corner radii of whichever transformation was built most recently. The constructor that takes a single radius also fails to set the per-corner values, so its corners come out wrong. Each transformation should keep and draw with its own radii.

In RoundedCornersTransformation, radius, topLeft, topRight, bottomLeft and bottomRight are static. Every constructor call overwrites the values shared by all instances, and Glide may apply an older instance after a newer one has been built, so the earlier instance draws with the wrong values. The (Context, float) constructor sets only radius and leaves the four corner fields at whatever value is already stored. roundCorners is also static, so it can only read the static fields. I am making all five fields instance fields and making roundCorners an instance method. I am not passing the radii into roundCorners as parameters, because it already reads the fields, and keeping that helper static would keep the same design that caused this bug. The single-radius constructor now assigns the given radius to all four corners as-is, with no dp conversion. Its javadoc and the field comment need updating to match.

The other constructors and the transform method, which probably calls roundCorners, still need a look to confirm they assign the instance fields and that nothing refers to the fields or roundCorners statically. The squareX flags were already per-instance. If getId or an equals/cache key includes the radii, it now reflects the real values of each instance, which is the goal. A test should build two transformations with different radii and check that each bitmap's corners match its own radius. A second test should check that the single-radius constructor rounds all four corners by exactly that value.